The style-guide cell models decide whether the title, caption, value, badge and link parts are shown by calling a string helper whose class and method names are unclear. Nobody reading the flexi cell model can tell what that check means without digging into the helper. The flexi cell, and the other style-guide and screen code that uses the same helper, should use a well-known, readable "is this text non-empty" check instead. Visibility must behave exactly as today for null, empty and non-empty text, so no cell changes how it looks.

SGCellFlexiModel registers an OnPropertyChangedCallback on each of titleText, captionText, valueText, badgeText and linkText. Each callback sets the matching flag (hasTitle, hasCaption, hasValue, hasBadge, hasLink) from c.e applied to the current text, with c imported from r.a.a.a. The name says nothing about what it tests. The flags drive which parts of the cell render, so whoever maintains or reviews this has to trust an unclear helper for visibility.

The same helper appears across the codebase: the multi-button model, the status panel, the picker click handler, FieldsValidityModel and TransferFundsFragment. Where it sits beside c.d and c.a, those move to StringUtils.isEmpty and StringUtils.defaultString, so c.e most probably means "not empty". I'm swapping it for org.apache.commons.lang3.StringUtils.isNotEmpty in every place so the whole codebase says one thing. I'm not using isNotBlank: it would hide whitespace-only text that shows today. Android's TextUtils.isEmpty would need a negation at each call, and it doesn't match the commons-lang3 calls used alongside it in the other files. The build still needs a look to confirm commons-lang3 is a direct dependency and not only pulled in through another library.

The edge cases follow isNotEmpty. Null from ObservableField.get() gives false and an empty string gives false. Whitespace, such as a single space, gives true, so the part stays visible. Before switching, I'll check c.e against those same inputs, because a difference on null or whitespace would quietly change cell layouts. The callbacks fire only on changes, so flags set before any change keep their current behaviour. Nothing else in the constructor is touched.

A unit test should set each text field to null, "", " " and "x" and check that the matching has-flag ends up false, false, true and true. It should also cover a change back from non-empty to empty, so the flag clears again. Similar checks on FieldsValidityModel.updateValidity would pin down the shared meaning elsewhere.